The cached portal target entity uses singular field names (stockFuture, issuanceOfConvertibleBond, issuanceOfWarrant), while the API response uses plural names for the same lists. The cache fields should be named to match the response, so the mapping is consistent and easy to read.

In PortalRepositoryImpl, when the portal target response comes back, I build a CmPortalTargetCache from it. Each list is copied across with an empty-list fallback, and expiredTime comes from cacheTimeCalculator for the given cacheStrategy. The response exposes stockFutures, issuanceOfConvertibleBonds and issuanceOfWarrants. The cache entity calls the same lists stockFuture, issuanceOfConvertibleBond and issuanceOfWarrant. tseAndOtc and dayTrade already match. Nothing is broken at runtime, but the singular/plural mismatch makes the mapping look like a possible bug and invites confusion.

I'd rather rename the entity's properties than add aliases or rename the response side. The response names probably mirror the API payload. Renaming the entity properties also means updating every reader of the cache: probably whatever maps the cache back to a domain model, and any type converters. Because this is a database entity, the column names may change too. So I need to check whether the schema version or a migration is affected, or pin the old column names explicitly. A test should build a cache from a response and confirm that each plural list survives a write and a read through cmPortalTargetCacheDao unchanged.